The JNI wrapper factories and setters name their parameters generically, with names like paramLong, paramBoolean and paramCoreVector. Readers cannot tell that the long is a native handle to adopt. These parameters should carry descriptive names across the wrapper classes so the code documents itself, with no change in behavior.

In CoreMultipartBuilder, createCoreMultipartBuilderFromHandle takes a long called paramLong. When it is nonzero, the method builds a new CoreMultipartBuilder, destroys any existing mHandle through nativeDestroy, and calls setHandle with the value. When it is zero, it returns null. The logic is fine. The parameter name just says nothing about what the value is. I'll rename it to handle. The same name goes into the sibling wrappers: CoreMultipart, CoreMultipoint, the multilayer symbols, CoreMutablePart and its collections, and their setHandle methods. Where other parameters carry similar generic names, they get descriptive ones too, for example analyses and visible in CoreAnalysisOverlay.

This is a rename only. The zero check, the nativeDestroy guard, the setHandle call and the null return all stay exactly as they are. Parameter names are not part of a Java call signature, so callers need no edits. The main risk is missing a reference inside a method body, and the compiler catches that. There is no new behavior to test. The existing tests still need to pass, and the handle-0-returns-null case is worth keeping covered.